Calling prepare() on a background thread never returns. It waits on a monitor that nothing ever notifies, while the event handler signals preparation on a different object. prepare() should wake up when preparation is signalled, so synchronous preparation actually works.

Right now prepare() rejects the main thread, then synchronizes on prepareLock and calls prepareLock.wait(). The field's comment claims prepareLock is the monitor that gets signalled. Per the intended behaviour, though, the event handler notifies prepareSynchronize, so the waiter and the notifier are on different monitors and the wait never ends unless the thread is interrupted. The smallest fix is to wait on prepareSynchronize, since that is the one being notified. The alternative is to change the handler to notify prepareLock, but that means touching notification code elsewhere, and other paths probably depend on prepareSynchronize. I'll also rewrite the prepareLock doc comment and the main-thread comment so they name the right monitor.

One thing still needs a look: the notify could fire before prepare() starts waiting, and then the signal is lost because there is no condition flag to check. An interrupt still ends the wait early, as the existing comment says, and the catch ignores it. A test should prove that prepare() returns once the handler signals preparation.